When the writer deletes a post that carries a repeated schedule, the post's delete action gives only the plain confirm. It does not ask, as the calendar does, whether to delete just this occurrence or all of the repeats. The writer should get that same choice from the post detail. Choosing "this one" should remove that occurrence and close the detail.

Today onDeleteClick in PostViewLayout always shows the post_delete_confirm dialog and hands a PostData to callback.deletePost. So a post whose SCHD_REC has recurrence data goes through the normal delete, and the writer cannot target a single repeat. I plan to read the first SCHD_REC entry's first RECURRENCE_DATA. Only when its REPEAT_ID is non-empty do I show a list dialog with CALENDAR_EVENT_010 and CALENDAR_EVENT_011, the calendar's wording. Position 0 calls deleteRepeatCalendar with the serials, REPEAT_ID and REPEAT_DTTM. The other option goes to deletePost with repeatId set. Keying on REPEAT_ID rather than on the mere presence of SCHD_REC keeps one-off schedules on the existing confirm. The callback, the view model and the deleteRepeatCalendar request probably need new plumbing, which I still have to check.

PostDetailFragment must also react to the repeat-delete response. It should broadcast the COLABO2_COMMT_D101 change and pop back, like the normal delete does. A UI test should seed a weekly recurring post and pick the "this one" option from the post's delete. It should then check that the server feed no longer lists the post and that the detail fragment closes. The local feed refresh stays out of the test.